Building the conflicting-production text throws a NullPointerException when two rows share the same recipe id and name and one of them has no unit to produce. The report should still render, with a missing unit sorting before any real unit, so output stays stable.

Right now buildConflictingString sorts the rows with a comparator that compares getProductionRecipeIdAndName first and, on a tie, calls compareTo on getUnitToProduceId. If the first row's unit id is null that call throws. If only the second is null it probably throws too, depending on the unit id type's compareTo. The Javadoc even admits this. Rows without a unit are plausible data, so one such row shouldn't break the whole report.

I'll make the tie-break null-aware inline. Two nulls compare equal, a null sorts before a non-null, and two non-nulls keep the existing compareTo. That leaves ordering for current data unchanged. I'll keep it inline rather than restructure the comparator. The recipe name comparison can still throw on null, and I'm leaving that alone. I'll update the Javadoc to describe the new ordering. A test should tie two rows on recipe name, give one a null unit, and pin that it comes first with no exception. It should also cover two null units.